In ContentDataBO, the two places that map a cursor row to a model parse the "status" column into a throwaway local boolean before setting it. This adds noise for no reason. Tidy both spots so the status is set directly, keeping behaviour identical.

Both row-mapping blocks in ContentDataBO read the "status" column and check that it is non-null. They then call Boolean.parseBoolean on the same string, store the result in a local named b, and immediately pass b to model.setStatus. The local adds nothing. It is used once and its name says nothing about what it holds. I want to pass the parsed value straight into setStatus in both places so the two blocks read the same and are shorter.

Behaviour must not change. The null guard stays in place, so a NULL status still leaves the model's default status untouched, as the existing comment says. Non-null strings still go through parseBoolean, so "true" in any case gives true and anything else gives false. I'm leaving the repeated getColumnIndex lookups and the later cursor null checks alone to keep this change narrow. Any existing test that maps rows with status "true", "false" and NULL should pass without edits.